BatchSelection still depends on the old `CustomerSaleData` class and the `utils.AppSettings` package. Other screens have moved to the reorganised data and utility classes. This form should use the same sources for outlet owner type and settings, so it keeps compiling and behaving the same.

BatchSelection builds its UOM cursor with `DbCommon.getAllUOMByItemCode`. For the owner-type filter it passes `CustomerSaleData.getOutletOwnerType()`, and it imports `AppSettings` from the `utils` package. The rest of the code base is moving away from these. `UomHelper` now reads the outlet owner type from `CreditMode`. `OrderSummary` and `CustomerProfileV1` get bank-credit settings from `CreditMode` and customer fields from `CustomerSession`. Both take `AppSettings` from `app.util`. If `CustomerSaleData` or `utils.AppSettings` go away, this form probably stops compiling.

The fix is to switch the import and the owner-type call to `CreditMode`, and `AppSettings` to `app.util.AppSettings`, in step with the others. `CustomerSession.getAuthorizedItemListKey()` already comes from the right class here, so it stays. The main risk is `CreditMode.getOutletOwnerType()` returning something other than the old getter for the current customer. I still need to check that, and check that `app.util.AppSettings` exposes what this form uses. A test should pin that the UOM list for an item, under an outlet owner filter, matches what it was before.